After a membership is cancelled and the user returns to the membership page, the checkout action that should take the place of the cancel option shows up with no visible label or styling. Users cannot see or read the checkout button, so they cannot easily resubscribe. It should display its "Checkout" text and normal colours.

In MembershipActionCheckoutView, the bind step for membership, subscription and transaction only attaches a click listener to binding.checkoutButton. That listener routes to Router.navigateToCheckout when InputCoordinator.isClickable. The button is never configured with a theme or behaviour. For this label-style button, the text and colours probably only appear once its setup has run, so today it renders blank. The fix is to call setup with CButtonTheme.Gradient and CButtonBehaviourType.ColorChange before the listener is attached. I still need to check whether other views using this button component call setup the same way, so that Gradient plus ColorChange matches their look. A short comment will explain why the call is needed.

For the test, the membership fragment test that covers cancelling should replace its assertion that the page is still MembershipFragment. After the days-left text appears, it should wait for the "Checkout" text to be visible. That proves the label actually renders in place of the cancel option.